The database service class and the fragments that call it carry some needless clutter. Several methods count rows with a cursor but keep the count in a variable named `tempo` ("time"), which misleads anyone reading it. Some methods declare list variables as null and then assign a new list on the next line. Some return expressions sit in extra parentheses, and some fragment background tasks store a result in a local only to return it. I want this tidied so the code reads honestly, while every method returns exactly what it returns today.

In the database service class, a few methods run a count-style query through `rawQuery`, move to the first row and read column 0 with `getInt` or `getLong`. The result goes into a local called `tempo`, which then decides a `true`/`false` answer (positive means true) or is returned directly. The value is a number of matching rows, not a time, so the name works against the reader. I'm renaming it `numero` in all three spots: the int-returning count and the two boolean id checks. The comparison `> 0` and the close order (cursor, then `databaseHelper`) stay the same.

The methods that build lists of favourite post ids, favourite posts, paged posts and the generic post list each declare an `ArrayList` or `List` as null and assign `new ArrayList` on the next line. That null step does nothing, since nothing can read the variable between the two statements, so I'm folding each into a single initialised declaration. The declared types stay the same: `ArrayList<String>`, `ArrayList<Post>` and `List<Post>`. Callers therefore see no change in signature or runtime type. The `return (array);` loses its parentheses. I could also move the cursors to try-with-resources or pull out a shared cursor-to-Post helper, but that would change control flow and resource handling. It belongs in its own change, not a naming and noise cleanup.

The same pattern shows up in two fragments. `SegnalibriFragment`'s `doInBackground` stores `caricaArticoli()` in `items` and returns it, and `CategoryListFragment` does the same with `serviziDatabase.listaCategorie()`. Each can return the call directly. Other call sites probably have similar temporaries, and I'll grep for them, but I'm only touching these two now.

There are no edge cases in the new behaviour. The one thing I keep unchanged is that `moveToFirst` is still called without checking its result. That is acceptable only because an aggregate count always produces a row, and I'm not relying on it for anything new. A test should pin down that the existence checks return true for a stored id and false for an unknown one. It should also check that the count matches the inserted rows, and that the favourite and paged list methods return empty lists, not null, when there are no rows.